Two event classes have names that do not say what they mean. PlaybackStateEvent carries whether text-to-speech for spoken characters initialised. PlaybackStateEvent2 is a marker posted when the service connection is established. Neither has anything to do with playback state, and the "2" suffix makes them look related when they are not. Rename both so their names describe what they announce. Subscribers stay the same and behaviour is unchanged. This is purely for readability and maintainability.

In MorseSpeaker, onInit posts PlaybackStateEvent(true) when TextToSpeech initialises and PlaybackStateEvent(false) when it fails. MainActivity reads that value to set charSpeakReady and refresh the options menu. Separately, MorseServiceConnection posts a sticky PlaybackStateEvent2 once the binder is connected. WindowFragment, PlayerStatusFragment and MorseSpeaker handle it. MorseSpeaker uses it to resend its ready state, because onInit may have fired before anyone was listening. Both names mislead. I'm renaming them to CharSpeakReadyEvent and ServiceConnectedEvent and keeping their shapes: the boolean value with getValue, and an empty marker. Restructuring the events, for example merging them or making the ready event sticky instead of re-posting it, would change delivery semantics, and that is not the goal here.

EventBus in this version dispatches by the parameter type of onEvent methods, so every subscriber and every poster has to move together. If I miss one, it fails to compile against a deleted class or silently stops receiving. I still need to search the rest of the project for remaining references, including other subscribers and any ProGuard rules that keep onEvent methods. Behaviour does not change. The connection event is still posted sticky, and the ready event is still posted non-sticky. A useful test posts ServiceConnectedEvent after MorseSpeaker becomes ready and asserts that a CharSpeakReadyEvent(true) reaches MainActivity. It also checks that no event is re-posted when TTS failed.